The hybrid resource cache behind the web pages needs firmer coverage, and probably fixes. When a page loads more than one script, every script should end up in the saved resource map, not just the first. A fresh matcher asked for a script before it has read its map should still return the right content. Images the page requests should be served from what Glide already holds on disk, and this must work off the main thread, where the WebView asks.

Today the max-age test for `MyHybirdMatcher` uses a single script, `app.js`. It waits only until the file at `getResourcePath()` exists, then waits for a second matcher to answer with any non-null response. That proves little. The file can exist after the first write even if later entries are lost. And "non-null" does not show that the response holds the script body. I want a second script, `v2/app.js`, requested on the same matcher. The test should wait until the map file's text actually mentions `v2/app.js`, so I know a later entry is kept alongside the first.

The second matcher is asked before it has read its map. In that case it should fetch the script again, not answer with stale or empty data. So the wait condition should be that the response body reads `console.log(1)`, not merely that a response exists. After that, `other` must come back as `console.log(2)`, which shows both entries survive a reload. The check that no `log.txt` appears in the backend's data directory stays as it is.

Images need their own test. I copy the existing `splash.png` to `hybrid.png` and request it as `image/png`. The WebView calls the matcher from a background thread, and a Glide disk-cache lookup is probably refused on the main thread. So every `match` call goes through a single-thread executor. The first call should return null while the image is fetched. Once a response appears, its bytes must equal the file's bytes exactly. This pins the disk-cache path end to end. Separately, the `MyWebView` base-URL and camera-result fixes get their own tests elsewhere.